In FeedScreen, the local variable that holds the DeeplinkHelper resolved from Koin has an unclear name, telrotraHelper, that says nothing about what it is. It should be renamed so readers see at once that it handles deep links. Behavior must not change.

FeedScreen gets a DeeplinkHelper from the Koin root scope and keeps it in remember, so it survives recompositions. On each recomposition it sets the deep link event listener again with the current context, view model and listener. While the UI state is still Init and the context is an Activity, it passes the launch intent to handleDeepLink. The variable holding the helper is called telrotraHelper. It is unclear what that name means, and it hides the type, so anyone reading the listener call or the Init branch has to look back at the declaration.

I'll rename it to deeplinkHelper to match its type. It is a local inside the composable, so only the declaration and its two uses need to change. No API, behavior or remember key changes, and I'll leave the existing comments as they are. The related files get the same treatment of vague locals, but each rename stays within its own file. A successful compile is enough to confirm this one. Existing deep link tests, if there are any, should still pass unchanged.